Volley request tags throughout the app are bare integers such as 29, 22 or 43, repeated at every call site. Nobody can tell what a tag stands for or which screens share one, and an accidental clash can silently cancel an unrelated request. The tags should carry readable, centrally defined meaning.

In TeacherLeaveAnswerActivity, the request that answers a leave is queued through AppController with tag 29, and cancelPendingRequests(29) runs first so only the latest request stays pending. The integer says nothing about what it guards. Across the app the same pattern repeats: 0 for login, 2 for the class list, 43 for removing a list item, which several screens share. Comments next to some calls exist only to explain the numbers. I want one class in com.solromex.connection, RequestQueue, holding a named constant per tag, such as getTeacherResponseLeaveReq here. A separate constant per screen is rejected: 43 is deliberately shared for deletes, so shared constants like removeListItem are kept.

Each constant must hold the same integer the literal had, or cancellation behaviour changes. The cancel and add calls must keep the same name. Every file that lacks it needs the new import. A check should confirm the values match the old literals, and that no two constants share a value unless the requests are meant to be cancelled together.